The CatalogSelectionHandler class does not compile. Both constructors assign their fields before calling the parent constructor. The party route and start-serving branches also pass a Composer where BottleVaultUi's PartyRoute and StartServingContent expect a different composer type. Until this builds, those screens cannot be reached from this handler. The fix should be limited to getting it to compile, with no change in which screen each case selects.

Both constructors set caseIndex and companyLookup before calling super(2). Java rejects that, because the super call has to come first. I will put super(2) first in each. Nothing reads the fields during the Lambda constructor, so moving the assignments after it changes no behaviour. The second constructor still takes its case from the last int, i2, as its comment says.

The other compile error is in the branch that calls PartyRoute and in case 4, which calls StartServingContent. Both pass the Composer they cast from obj, but the BottleVaultUi entry points take l0.o_2. I could change those BottleVaultUi signatures instead. However, the restart and content lambdas elsewhere all cast their composer argument to l0.o_2 before calling into BottleVaultUi, and RecipeScreenContent now calls BottleVaultUi.RecipeRow directly. Casting at the call site keeps this class in line with that and leaves BottleVaultUi alone. The cast relies on the runtime composer actually being an l0.o_2, which is probably true given those other callers, but I should still check.

The default branch and the updateChangedFlags(9) handling are outside this fix, and I will leave them as they are. A test should construct the handler through both constructors and check that caseIndex comes from i and from i2 respectively. It should then invoke the PartyRoute and StartServingContent cases with a real composer and confirm they return Unit without a ClassCastException.